The stepping handler in PlaybackControlListener keeps the current seek-bar progress in a local called `i`. That name makes the back/forward bounds checks harder to read and review. The local should carry a descriptive name, and stepping behaviour must not change at all.

The method first removes message 1 from `control.playbackHandler` so that stepping is not overwritten while seeking. It then reads `control.mediaProgress.getProgress()` into `i`. On flag -1 it steps back by 10, but only when progress is above 10. On flag 1 it steps forward by 10, but only when progress is below `control.duration - 10`. The arithmetic and conditions are fine. The problem is that `i` reads like a loop counter, and a reader has to trace back to learn that it is the progress value being compared against 10 and against the duration.

I'm renaming it to `progress` because that matches the getter it comes from. Extracting the step size of 10 into a constant is a natural follow-up, but I'm keeping this change to the rename so behaviour stays identical. Nothing outside the method refers to this local, so nothing else needs to change. An existing test of the bounds would still apply unchanged: exactly 10 going back leaves progress unchanged, and exactly `duration - 10` going forward does too.